The rewarded controller uses parameter names and a placement setup call that no longer match the shared helpers and base types, which now take `ad` where they used to take `networkAd`. The rename is being made across the ad controllers, and this controller has to follow so the module builds again. Its behaviour must not change. Impression-miss events, click events and rewarded start events must report exactly the same data, and placements must still be stored when the controller is constructed.

Right now `RewardedController` passes `networkAd = ...` as a named argument to `CustomEventHelper.buildImpressionMissParamMap`, to `sendAdInteractionEvent` and to `sendRewardedVideoStartEvent`. In the init block it calls `setPlacements(placements)`. The sibling `StandardController` is moving to the new parameter names: `ad`, `adType`, `additionalInterceptors`, and for `RegularAdLoader` `networkAds`, `initialRetryInSec` and `adLoaderListener`. Named arguments don't survive a parameter rename, so every one of these call sites breaks. The fix is to rename the argument labels to `ad = ...` and keep the values exactly as they are. That covers the null passed on the "No ad ready" path and the `networkAd` passed in `onAdOpened`, the click handler and the present-error handler. Switching to positional arguments would also compile, but it is fragile here because these builders take several parameters in a row. I'll keep the names.

For placements, I'm replacing `setPlacements(placements)` with a direct property assignment, `this.placements = placements`. That assumes a `placements` property is now declared with a setter, either on the controller interface or here, and probably the explicit setter method is going away. I still need to check whether the old setter did anything beyond storing the value, such as validation or logging, because a plain assignment would skip that. The rename itself shouldn't alter behaviour. A test should check that the impression-miss parameter map still comes out the same when the ad is null and when it isn't, that the click and start events still carry the network's data, and that placements given at construction can be read back.